Fragments that use the activity's title search bar can only fade it through an alpha setter. They cannot show or remove it when their visibility changes. Pages such as the benefit main page need to toggle the search bar on and off, so that it does not linger or take up space while the page is hidden.

Right now `setSearchBarAlpha` in BaseFragment looks up `R.id.rl_title_searchbar` through `getActivity()`. It guards against a null activity and a missing view, then sets alpha from a 0–255 value. That is the only search bar control. The benefit main fragment wants to call `showSearchBar()` and `hideSearchBar()` when it becomes visible or invisible. Alpha alone is not enough, because a view at zero alpha still takes up layout space and probably still receives touches, so I want real visibility changes.

I'll pull the null-safe lookup into a private helper and reuse it for alpha, show (VISIBLE) and hide (GONE). That avoids copying the activity null check three times. I pick GONE over INVISIBLE so the bar releases its space. A detached fragment or an activity without the view should stay a silent no-op. The benefit fragment also starts calling `setTitleBackgroundAlpha` in place of `setBackgroundAlpha`, so that method's definition needs a look as well. A test should confirm that the visibility toggles and that nothing crashes when no activity is attached.